In the playlist screen's initData, the API-level annotation and the runtime SDK check use the bare number 11. That number is hard to read and easy to get wrong. It should say which Android version it means, so the gate on the header alpha is clear to future maintainers. Behavior must not change.

Right now initData in PlayListActivity carries @TargetApi(11), and it only calls headerView.setAlpha(0.9f) when Build.VERSION.SDK_INT >= 11. Both refer to the same platform level, Honeycomb, where View.setAlpha was added. A reader has to know that 11 means Honeycomb to see why the guard is there. The annotation and the check also state that fact separately, so they could drift apart if one is edited and the other is not.

I will use Build.VERSION_CODES.HONEYCOMB in both places. Build is already imported, since the file uses Build.VERSION.SDK_INT. The constant is a compile-time int equal to 11, so the annotation stays valid and the comparison keeps the same >= bound. I am not adding a helper method for one call site. Nothing else in the file needs to change for this, though other bare API numbers in the project might be worth a look. There is no logic change for a test to cover. At most, check that on API 11 and above the header still gets alpha 0.9 and that older devices skip the call.